When the DoorBellAnimal custom view is placed in a layout without its color attributes, it draws with a meaningless color rather than the intended default inner and outer colors. Colors given as color resources in XML may also be read wrongly. The view should show the right default colors and accept any color attribute form.

Right now the view reads its two color attributes with typedArray.getInt, and the fallback it passes is the resource ID R.color.door_bell_animal_innter or R.color.door_bell_animal_outner itself, not the color value behind that ID. So when an attribute is missing, innerColor or outerColor ends up holding a resource identifier, and painting with it gives an arbitrary color. getInt also does not resolve a color attribute that points at a color resource the way getColor does, so even an attribute set in XML can come out wrong.

I'm switching to typedArray.getColor, which resolves resource references. For the defaults I'll resolve the resources with context.getColor. That call needs API 23. If the minimum SDK is lower, ContextCompat.getColor would be the safer choice, so I should check minSdk. The indices 0 and 1 stay as they are. The attrs declaration probably ought to use the color format, so that is worth checking too. A test should inflate the view once without the attributes and confirm that both colors equal the resolved resource values, then inflate it with @color references and literal hex values and confirm those come through.